Native app links now use the host `native.medapp.example`. Sensors analytics still looks for the old `native.app.example` host when it sorts clicked content into categories. As a result, in-app links to articles, live classes, series and columns fall into "其他". They should keep their proper category names.

`contentCategoryName` matches the content string in two ways. It looks for web path fragments such as "/doc/", "/live/", "/subjectList" and "/columnList56". It also looks for native deep-link prefixes built on `app://native.app.example/` followed by NewsDetail, live, Series or ColumnDetail. The companion web bridge test drives `app://native.medapp.example/NewsDetail?docId=5`, so native links now carry the medapp host. A link like that contains none of the path fragments and none of the old prefixes, so the function returns "其他". I only need to switch the host in the four native checks. The web path checks and the category labels stay as they are.

I'm keeping the plain `contains` matching instead of parsing the URI. That avoids changing behaviour for web URLs or null input, and null still falls through to "其他". Other places that still hardcode the old host probably need a search too. A test should confirm that `app://native.medapp.example/NewsDetail?...` maps to "文章" and that ColumnDetail maps to "专栏".